When a task from the task hall is shared to QQ, the card's title lists the task's labels wrapped in square brackets, for example "[徒步/]", instead of the plain "徒步/". The label line should read cleanly under the task name. This matters because the bracketed text looks like a formatting slip to whoever receives the card. A regression test should lock the corrected wording in.

The share test already checks the QQ card for an activity. It reads the title by using reflection to pull the static `lastWeb` field off `ShareAction` and then the private `title` field off the `UMWeb`. For tasks, the card title ends with the task name, a line break, and the labels line. That line currently comes out bracketed, probably because a label collection is being turned into text with its default string form rather than being joined. I will fix the formatting where the task share card is built. Here I pin the result down.

The new test needs the same reflective read as the existing one, so I will move it into a private `qqTitle()` helper and use it from both tests rather than copy it. The test publishes a task by a friend with `payType = 1` and label "4", which should render as 徒步. It then opens the first row of `rl_task_hall_list`, taps `top_bar_right` and chooses QQ. The assertion uses `endsWith("帮忙遛狗\n徒步/")`, so any prefix such as a fee note does not matter. It still catches the brackets and checks that the labels sit on their own line after the name.